The tooltip dialog sets its window gravity with the bare number 17, and a comment has to explain that 17 means centre. Readers should be able to see the intended centring directly in the code. Positioning must behave exactly as it does now.

In setWindowPosition, the dialog's window gets setGravity(17). Then the x and y from the TOOL_TIP_LOCATION argument array are written into its layout attributes. The comment is there partly because 17 is opaque. It says 17 is CENTER, so x and y act as offsets from the screen centre rather than absolute positions. The offset point is worth keeping. The "17 is CENTER" part should be replaced by code that says it.

I'll import android.view.Gravity and pass Gravity.CENTER. Its value is 17 (horizontal and vertical centring combined), so runtime behaviour does not change. I considered building the value from CENTER_HORIZONTAL | CENTER_VERTICAL, but that is noisier for the same result. I'll reword the comment to keep the note about offsets and drop the decoding of the number. No other file needs to change. A test, if one exists, should still show the tooltip offset by location[0] from centre for a given location.